The static helper in MainActivity that checks whether permissions are granted is named GetPermissions. That name reads like it requests or fetches permissions and breaks Java's lowerCamelCase method naming. Give it a name that states it is a check returning a boolean, and keep its behaviour unchanged.

MainActivity has a public static boolean method, GetPermissions(Context, String...). On API level M and above, with a non-null context and non-null permissions, it looks at each permission and reports whether all are granted. checkPermissions uses it to decide whether to call ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE. The name is the whole problem. It starts with a capital letter, and "Get" suggests the method obtains permissions, when it only checks them. Someone reading checkPermissions could mistake it for the request step.

I'll rename it to hasPermissions. That is the usual predicate form and matches what callers expect from a boolean. The signature and body stay as they are. In this file the only caller is checkPermissions, which I'll update. The method is public static, so I still need to search the project for other callers before renaming. No new test is needed, but the app must still compile, and the permission prompt must still appear when READ_EXTERNAL_STORAGE is missing.